When I drag the resize anchor to shrink a view below the 40dp minimum height, the view can still end up shorter than 40dp. The view should stop at or above that minimum and never go below it, so it doesn't collapse or become hard to grab.

In the move handling of AnchorTouchListener, the code takes the view's LayoutParams and writes the new width and height into that same object before the 40dp check runs. It then converts the height to dp using the display density. When the value is under 40 it breaks out and skips setLayoutParams. But vIParam is very likely the live params object of viewToResize, so the too-small height is already stored in it. Any later layout pass, or the next setLayoutParams call, would apply it anyway. The break gives no real protection.

I'll compute the candidate height from initialHeight + _yDelta, check that in dp, and only write width and height into vIParam once the check passes. I could clamp to 40dp instead of skipping the move. Keeping the skip leaves the current behaviour of the minimum unchanged, so fast drags may stop a little above 40dp. A test should drag below the minimum and assert that the view's layout height stays at its last valid value.